Several presenter methods use parameter names that do not match what the values are. In the cash-out presenter, withdrawNow calls its amount "price", and getCashConfig has a "page" argument that is never used. Readers misread what these methods send to the API. The names should describe the values, with no change in behaviour.

Today, withdrawNow(String price, int type, Context) in the cash-out presenter passes the caller's string straight to the service's withdrawNow along with type. It does no parsing and no range check. The value is the withdrawal amount, not a price, and sibling presenters give the same value different names again: money, account, code. In getCashConfig, the first int is named page, but only type reaches getCashConfig on the service. Someone reading it would assume there is paging when there is none. I rename the first to num and the second to unused, and I update the inline comment to match. Call order stays the same, so behaviour does not change.

The other choice would be to remove the unused argument. That would change the contract interface and every caller, so I only rename it here. The same renaming sweep touches the other cash, chat, friend and address presenters, though the amount is still named num, money or amount across them. No new test is needed beyond checking that the project still compiles and the service receives the same arguments in the same order.